The test code in two places repeats the same verbose expression to fetch the HTML that the activity's WebViewClient serves for a URL and decode it as UTF-8. The tests should read the served page through one shared way instead, so the two copies cannot drift apart.

Today the start test in Start asks the WebView shadow for its WebViewClient and calls shouldInterceptRequest with the last loaded URL. It reads all bytes of the response data and builds a UTF-8 string, which it then matches for the title. MainActivityTest's packagedPageIsServedAndUsesTheBridge repeats that expression word for word against PAGE. Start already holds static helpers such as webViewOf and callBridge that MainActivityTest imports statically. The natural fix is a third static helper beside them that takes the WebView and URL and returns the decoded page, not a private copy in each class.

The helper stays package-private and static like the others, and declares throws Exception, as the test methods already do. In MainActivityTest I import the helper statically and drop the StandardCharsets import, since that test no longer uses it. I keep the behaviour as it is. A null intercept response would still fail the same way as before.

The existing assertions already check the output for the FangNative bridge calls in the page, while the start test only prints the title. So no new test is needed. Both tests should behave as they did before.